When a device logs in again and then an earlier login session for that device is closed, or expires, the device's current session is signed out too. Closing or expiring a stale session should leave the device's newer, active session signed in.

ConvAuthSessions keeps sessions by ID and also maps each device ID to a session in _sessionsByDeviceId. When a session is removed, and when the expiry loop drops one, the code calls _sessionsByDeviceId.remove(deviceId) with no check. So if a second login for the same device has already replaced the map entry, closing or expiring the earlier session deletes the newer session's entry. The device then appears to have no session, and its pages stop working.

My fix is to remove the device entry only when it still points to the session being removed, compared by identity. A two-argument remove(key, value) compares with equals(), but a get-then-compare keeps the intent clear and matches equality by reference. The same guard belongs in both places, the explicit removal and the expiry loop. The other copy of ConvAuthSessions needs the identical change. A test should log in twice with the same card, close the first session, and check that the device's account-select list still returns 200.